The CacheCursor method that offers a metadata item to the cache is named containsItem, yet it adds the item and returns whether it was accepted. Callers read like membership checks and get misunderstood. It should be renamed so the name says it inserts, throughout the codebase.

Today CacheCursor declares containsItem(ImageCache2). Its javadoc already says "Item to be added" and "True if it was accepted". MetadataCursor implements it by calling cache.addItem2(item) when a cache is present, otherwise returning false. MergedMetadataCursor forwards the call to the cursor at activeIndex, which the constructor sets to 1, and its constructor comment lists containsItem among the single-cursor operations. Callers such as FavoritesCursor, UsageStatisticsCursor, ManagedListImpl and UserListImpl use it to insert rows, and UserListImpl treats the boolean as "was inserted". The behaviour is right. Only the name misleads, so I'll rename it to addItem rather than add an alias, which would keep the confusing name alive.

The rename has to reach the interface, both implementations, the comment in MergedMetadataCursor, and every call site: ListCursorImpl, RendererQueueModule, ListItemConverter, UserListImpl, ManagedListImpl's before/after extra cursors, and the bookmark tasks. Behaviour and return values stay the same. The build is the main check. A test could confirm that MergedMetadataCursor.addItem reaches the cursor at index 1, and that MetadataCursor returns false when it has no cache.